On the payment method screen, two things go wrong. First, picking the payment method with id 1 stores 1 as the default payment method type, but that choice should be remembered as type 4. Second, if the server response is missing or has a malformed field, the list of enabled payment methods is never updated, and some store values may already have been written. Default selection and the enabled-methods list should both hold up when a field is bad.

When a method is selected, ids above 1000 map to type 1, which covers saved credit cards. Every other id is stored as-is through PrefsManager.setDefaultPaymentMethodType. Id 1 needs to map to type 4 instead, so I'm adding a branch for it between the >1000 check and the fallback. I haven't confirmed what reads type 4 elsewhere; that still needs a look. In the result handler, one try block does everything: it parses each field, writes it to mStore straight away, and calls setEnabledPaymentMethods last. If any of creditcard_enabled, voucher_enabled, credits or voucher_max_tip is missing, or the Float.parseFloat call fails, the catch runs. setEnabledPaymentMethods never gets called, and mStore is left with only the values written before the failure.

My plan is to read and parse all four fields into locals first, and only then write them to mStore. A bad field then leaves mStore untouched rather than partly updated. The JSONObject is declared outside the block, starting as null. After the first try, I call setEnabledPaymentMethods in its own try whenever the response parsed. That way the enabled list still updates when a single field is bad, and an error in that method doesn't undo the store writes. If the JSON itself can't be parsed, response stays null and nothing runs. For tests: selecting id 1 should store 4, ids above 1000 should store 1, and id 2 should store 2. A response with a bad voucher_max_tip should leave mStore unchanged and still refresh the enabled methods.